When a user creates a host from the hosts tab while the tab targets a shared vault, the host is saved in the personal vault. The tags, identities and keys pickers in the editor also show the personal vault's items instead of that vault's. A new host should land in the vault the tab targets, inside the chosen group's vault, and its pickers should offer that vault's items.

Today the host editor's save path calls hostManager.saveHost(host, ChainingHost(), route.parentId) with no vault at all. The pickers' vault falls back to VaultKeyId.getDefault() whenever there is no route.hostId, so a new host always behaves as a personal-vault host. The route now carries a vaultKey that the add sheet fills from the tab's targetVaultKeyId. HostManager.saveHost takes an optional VaultKeyId and stamps it on the host and its posted rows, so the editor only has to choose the right vault and pass it through. I want a group's vault to win over the route's. A host placed in a group belongs with that group, and that holds even if the tab's target and the group differ. So when route.parentId is set I look up the group's vaultKeyId. Only if there is no group, or the group has no key, do I use VaultKeyId(route.vaultKey), where null means personal.

Updates are left as they are: updateHost reads the existing row's vault itself. The pickers keep using the saved host's vault when there is one and fall back to the route's key otherwise. They probably should also honour the parent group's vault, but that still needs a look. A test should pin down four cases. A new top-level host with a shared vaultKey is saved with that key. A new host in a group takes the group's key. A null vaultKey yields the default vault. Editing an existing host keeps its vault.